Several Robolectric activity tests each carry their own copy of the code that finds a tab page fragment's view and the list row holding a given text. LiveActivityTest even uses an inline loop instead. Consolidate this into the shared test screen helpers so the tests stay consistent and shorter.

ClassDetailActivityTest and MyClassLiveActivityTest each define a private page method. It scans getSupportFragmentManager().getFragments() for an instance of the requested class and returns its view, or throws an AssertionError naming the page. Each test also defines a row method that starts from Screens.withText and walks up the parents until the parent is a RecyclerView. LiveActivityTest does its own loop, which leaves the view null if the fragment is missing instead of failing with a clear message. The copies have already drifted a little; the ClassDetail one goes through an extra ViewParent variable.

I'll move both into Screens as package-private statics. page will take a FragmentActivity rather than a concrete activity, so any tabbed screen can use it. Then each test calls Screens.page and Screens.row, and the now-unused Fragment, RecyclerView and ViewParent imports come out of the tests. Behaviour is unchanged, so the existing assertions in those tests are the check. LiveActivityTest will now fail loudly when the page is missing instead of passing null on to await.